The goods list presenter and the order, coupon and pay-info callbacks cast at nearly every call. `getView()` results are cast to the screen's view interface. Entries read from the goods groups are cast to `GoodsGroupVo` and `GoodVo`. These casts add noise to short methods, make long call chains hard to read, and hide which types the presenter and its lists already declare.

I want the casts gone wherever the declared types already give the right type. Behaviour must stay exactly the same: same view calls, same selection counting and same guards. That makes the presenters easier to read and change safely.

Right now `GoodListPresenter` wraps each `getView()` call before `refreshSelectPos` in a cast to `GoodListVInterface`. `increaseGood`, `decreaseGood` and `updateSelected` reach a good through `goodsListVo.getGoodsGroups().get(groupPosition).getGoods().get(childPosition)`, and that chain casts the group to `GoodsGroupVo` and the item to `GoodVo`. Elsewhere in the same class, `increaseGood` already calls `this.getView().selectTooMuch()` with no cast. That tells me `getView()` already returns the typed view, probably through a type parameter on `BaseGoodListPresenter`. The lists are probably declared with element types too, which makes the inner casts redundant. The callbacks `GoodListCallback`, `OrderCallback`, `CouponCallback`, `ConfirmOrderCallback`, `PayInfoCallback` and `ConfirmOrderPayInfoCallback` repeat the pattern through `presenter.getView()`, so they get the same cleanup.

I could add a private typed accessor for the view in each presenter and have the callbacks use it. That still keeps one cast per class, though, and adds a name to every presenter. The generic declarations already carry the type, so the simplest approach is to drop the casts and let the compiler check the calls against those declared types. If a presenter's `getView()` turns out not to be typed for its view interface, the build will show it. That presenter's base class or its declaration then needs a look rather than a cast put back.

Behaviour should not move. Under erasure the compiler still inserts the checked conversion at each call site, so a wrongly typed view would still fail at runtime, just as the explicit cast did. The `isViewAttached()` guards stay where they are. An out-of-range `groupPosition` or `childPosition` still throws on `get`, as the comment in `increaseGood` says. `canIncrease` and `canDecrease` still receive the same `GoodVo`, and `selectTooMuch` still fires when an increase is refused. `updateSelected` still adds a good to `selectedGoods` on a positive count when it is missing. In `PayInfoCallback` and `ConfirmOrderPayInfoCallback`, `getContext()` for `PayToolListVo` now comes straight from `getView()`. The order of assignments before `refreshPayTools` is kept.

The first check is that the whole project compiles with no unchecked warnings at these sites. The existing tests around `increaseGood` and `decreaseGood` should then pass unchanged. They should pin down the select count, the `refreshSelectPos` arguments (total price string, groups, activity and normal counts, tag, `canPay`), and the refusal path. In the callbacks, tests should confirm the same view methods fire for success, empty data and each error-code branch.